Events in the publish-answer screen, and in several other screens, are sent through the event bus with a one-letter call, `d`, instead of the library's `post`. Some files also reach the bus through short aliases like `c.a()`. Several imports point at packages that don't match where `ContentParser` and `ImagePicker` are imported from elsewhere. We want every caller to use the real greenrobot EventBus API and one consistent import for each helper. That way the code builds against the published library, reads clearly, and delivers the "answer_ok", "ask_ok", "edit_ok" and upload-progress events as intended.

Right now PublishAnswerFragment sends its success strings and the PublishAnswerEvent with `EventBus.getDefault().d(...)`. Its callbacks close the dialog before that post, then finish the activity, or open ContentHouseMoreActivity when `mTmId` is non-empty. `d` is not a name the greenrobot library documents; its publishing method is `post`. Other files go further and write `org.greenrobot.eventbus.c.a().d(...)` or `c.a().c(this)` for unregister. These aliases are unclear and probably only line up with a particular build of the library. The imports disagree as well: `ContentParser` comes from `com.tencent.content` here but from `com.tencent.codec` in another file, and `ImagePicker` comes from `com.tencent.media` here but from `com.tencent.input` elsewhere.

I'll change `d` to `post` in every place in this fragment and leave the surrounding flow as it is: `closeDialog()` first, then the post, then finish or navigate. I'll also point the imports at `com.tencent.parser.ContentParser` and `com.tencent.picker.ImagePicker`, the same targets the other files move to. I'm not adding a wrapper helper around the bus, because calling the library directly is simpler and matches the rest of the sweep.

The same rename has to happen in the adapters, PublishRequester, HomeFragment, SearchResultAdapter and PublishCommentFragment. In DiscoverFragment, `c.a().c(this)` becomes `unregister`. Any remaining `c.a()` or `.d(` calls on the bus should be searched for project-wide, and the subscribers still need a look to confirm their event types. A test should check that each publish path delivers the same event objects in the same order. For example, PublishRequester's "publish_ok" string should still be followed by its TypePair.